KoreanDramaEnFragment carries needless clutter. Its movie-loading code keeps the Observable from MovieApi in a local variable whose only use is to be subscribed once. Its adapter's onCreateViewHolder assigns the new holder to a temporary just to return it. I want these written more directly, matching the other screens' cleanup, with no change in behaviour.

In the fragment's load path, MovieApi.getInstance(activity).getMovieByChannel(categoryChannel, currentPage) is stored in a local Observable<RSS> called rss. That local is used once, to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<RSS>. I can start the chain directly on the call. Then the local goes, and so does the rx.Observable import, because nothing else in the file should need it. I'll confirm that before deleting the import. The Subscription is still captured as rxSubscription, so whatever code uses it stays the same.

In onCreateViewHolder, a RecyclerView.ViewHolder is declared, assigned new ItemViewHolders(layoutView), and returned. Returning the constructor call directly is the same thing. HistoryActivity, KoreanVarietyFragment and KoreanDramaCanFragment get the same edit, so the adapters read alike.

None of this changes the order of calls or the threading, so there is no new behaviour to test. A build plus a quick check that the grid still loads and refreshes is enough.